The update check in MainActivity carries leftover code that strips the dots out of the server and local version strings. The stripped values are never used, since the actual comparison already goes through compareVersion. Clean this up so the check is easier to read, and make it clear that versions are compared segment by segment.

Right now, when the server returns status "0", the handler reads "apkversion" into lastVersion. It then rewrites lastVersion with its dots removed and builds a dot-stripped localVersion from version. Neither result feeds the decision. The condition calls LoginActivity.compareVersion on a fresh response.getString("apkversion") and on version. So the stripping is dead code, and it is misleading, because a dotless string would rank "1.9" above "1.10". The comment about segment comparison sits next to that stripping, far from the call it actually describes.

I'll drop the stripping and localVersion, pass the untouched lastVersion into compareVersion instead of fetching the field twice, and move the comment down to the condition. The prompt's behaviour should not change. The same leftover code probably exists in both update checks in ActivityMemberTopRightDialog, and those need the same cleanup. A test should confirm that "1.10" against a local "1.9" still shows the update dialog.